Request tags used with the presenter are hard-coded integers such as 1006, 1007, 1022 and 1063, scattered across many activities. Each number has to match in three places: the call that sends the request, setPublicInterfaceData, and onPublicInterfaceSuccess. Nothing ties those three together or says which endpoint a number belongs to. A typo or a reused number fails silently, and the wrong payload gets built or the wrong success branch runs. Each tag should be written once under a name that matches its ServerUrl endpoint, and every screen should refer to it by that name.

In ApplyActivity the submit path picks between ServerUrl.realMindUser with tag 1007 and ServerUrl.realDivicationUser with tag 1006, depending on isXinli. Those same literals appear again as case labels in setPublicInterfaceData, which builds the form map, and in onPublicInterfaceSuccess, which moves from step2 to step3. A comment there already warns that the three places must use the same tags, and that is the weakness. Other activities follow the same pattern with their own numbers, such as 1047/1063 for the hepan payment, 1023/1024 for the consultant page, and 1002/1022 for user info.

I'll put the tags in a shared constants holder in the network package, next to ServerUrl. Each constant is named after its endpoint field, so realMindUser and realDivicationUser become Constant.realMindUser and Constant.realDivicationUser. The switch statements use these as case labels, so they must be compile-time constants, meaning static final int. An enum would also give type safety, but the presenter and view interfaces pass a plain int tag. Changing that would touch every implementer and is a bigger step than this calls for. Each constant keeps its old number, so request behaviour stays the same and this is a pure rename.

Values must stay unique across the whole app, because two tags sharing a number inside one activity would produce duplicate case labels, or worse, silent collisions if the presenter routes by tag anywhere shared. That still needs a look. The rewrite has to cover every activity that uses literal tags, including ones not yet touched, and each one needs the import. A useful check is a small unit test asserting that all the tag constants are distinct and equal their previous values, such as 1006 and 1007 here.